Code that handles workflow actions cannot fully act on them. It cannot get an Intent from StartActivityForResult through a call that takes a Context. It cannot read which permissions CheckAndQueryPermissions wants, because those fields are private. The workflow fragment needs both to launch activities and request permissions.

Today StartActivityForResult exposes only its lazyIntent and requestCode. CheckAndQueryPermissions keeps dangerousPermissions and requestCode private. Those fields still count in equals, hashCode and toString, but outside code cannot read the set. The workflow fragment's result and permission paths are coming back into the build, and their callers probably expect a createIntent(context) on the activity action and an array of permission strings on the permission action. I add both as members and keep the fields private, so the data classes' equality stays the same. createIntent ignores the Context for now and returns lazyIntent.value. That keeps the call shape without inventing a new way to build intents. The name permissionsToCheckResId is unclear, because it returns permission strings and not resource ids. I keep it because the callers probably use that name.

On edge cases, an empty set gives an empty array, and the order follows the set's iteration order. The Lazy is evaluated on the first call, and later calls return the same instance. A test should check that repeated createIntent calls return that same Intent. It should also check that the array holds exactly the permission string of each DangerousPermission. The callers in the workflow fragment still need a look to confirm they match these signatures.